On the bind screen, when the account or password field is empty, the "empty field" message is written into the field as text instead of being shown as its hint. The user then has to clear that text before typing, and bind reads it as part of the password. The message should appear only as the field's hint, so that whatever the user types is exactly what gets submitted. When there is no message, the field's existing hint should stay in place.

Right now the account tab binding passes accountHintValue to TextViewBindingAdapter.setText on accountInput and passwordHintValue to setText on passwordInput. A hint string therefore ends up as the EditText's content. For the password field that content mixes with what the user types. There is a second problem: when the hint value is null, which the parent binding produces whenever enabled is false, setText empties the field and wipes out anything the user had typed. I'll call setHint on both inputs instead. I'll also skip the call entirely when the value is null. Setting a null hint would erase the hint that comes from the layout or from the host screen, so skipping leaves the field's own hint alone. The dirty-flag checks stay the same. I'll also update the comments that describe the old crossed mapping, both here and in RegisterBinding, since they were written to justify it.

The test should drive bind on the email tab with the password left empty, then type a password. It should assert that the password input's text is exactly what was typed and that its hint equals account_hint_password_empty. That covers both halves of the fix: the message sits in the hint, and it never reaches the text that bind reads.